When the article web screen opens, it fires its "WebDetailsActivity" analytics event with no parameters, so the article URL never reaches analytics. The event should carry the loaded URL under the "version" key so article views can be told apart.

In PictorialWebActivity, after the webView is set up, the code builds a Bundle and puts this.url under "version". It then calls PictorialUtils.instance.trackEvent("WebDetailsActivity", null), so that bundle is thrown away. The fix is to pass the bundle instead of null. I don't need to restructure anything, because the bundle is already assembled at that point. The event name stays the same, so existing reporting keyed on it keeps working.

The existing web screen test should pin this down. It checks the loaded URL, the ad SDK registration and the stored user agent. I'll add an assertion that the logged entries for "WebDetailsActivity" are exactly one line carrying version= followed by the URL. Tracking probably depends on privacy consent and on initialization that happens when the carousel launches. So the test first grants consent with consent(privacy = true) and calls launchCarousel(), using the shared helpers consent, launchCarousel and logged. I still need to confirm those helpers behave that way.